The linked-video block in the editor does not build. Its toast call on the event bus uses a method name the library probably does not offer, and its binding override probably does not match the hook its base class declares. It should build, show the failure toast, and bind the video again.

When the play button is tapped and the LinkedVideoItem has no parsed video info, the holder should post a ShowToastEvent with the parse-failure message and return. Otherwise it opens the URL through PageRouter. The post currently goes through a one-letter method, d, on EventBus.getDefault(), and it is unclear what that method is. It needs to be the library's post. The binding method is named bindItem under @Override. The matching holders are moving their own hooks to bindData2, so ExpandEditViewHolder probably declares bindData2 and bindItem no longer overrides anything. I will rename it and keep the body, which casts to LinkedVideoItem and calls bindVideo.

Across the project I am doing the same cleanup: one-letter bus calls such as a(), c(), d() and the class c become getDefault, post, register and unregister. The base class hook still needs a look to confirm the exact name and signature. A test should check two things: tapping play with null video info posts exactly one ShowToastEvent and does not navigate, and binding a LinkedVideoItem reaches bindVideo through the base class.